If Android kills the app while the camera, gallery picker or crop screen is open, the photo that comes back lands in the wrong slot on the choose-photo screen. For example, a chosen "after" photo ends up as "before" or is lost. The slot the user picked should survive process death so the returned photo appears where they tapped.

`ChooseActivityNew` remembers which image slot was tapped (before or after) in `selectedIndex`. That is a static field, so it only lives as long as the process. When the system kills the process while another screen is in front, the activity is recreated with `selectedIndex` back at 0. `onActivityResult` then puts the cropped picture into the wrong slot. Nothing currently writes the choice into the saved instance state.

I'll write `selectedIndex` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I'll use the current value as the `getInt` fallback, so a fresh start behaves as before. I'm choosing the saved-state route over threading the index through the crop and picker intents, because the result handling does not need to change this way.

The test should:
- tap the after image
- save state
- reset the static field to 0
- rebuild the activity from the bundle
- deliver a crop result (request code 3, `CropFile` extra)
- assert that the after image now holds a bitmap